Rooms still lack several features. Creating a paid room never charges the user in the store. Owners have no way to renew a room, and its renew chip is switched off. Nobody can search the public rooms. The join dialog for a ROOM- code shows only a spinner, not the room it leads to. When a leaderboard fails to load, the screen keeps showing placeholders with no way to retry. The wanted outcome is that creating and renewing a room both require a completed store purchase, search and the join preview work, and a failed board offers a retry.

Right now `createRoom` takes a ready `PendingPaidCreate` and an `onSuccess` callback and runs `RoomCreateAction` straight away. Nothing on that path involves the store. `reloadRooms` reads `myRooms()`, stores the membership and calls `onMembershipChanged`, and that is all it does. A failed leaderboard fetch only sets `_actionMessage`, and the owner screen treats an empty board as loading placeholders. On top of that, `RoomViewModel` has no search state, no preview by invite code and no renewal method. That is why the screens pass `canRenew = false` and the join dialog says the view model has no preview.

For paid creation I want the store purchase to come first. The view model gets the activity and a `BazaarBilling`. A small private helper maps the day count to a product: 30, 90 and 180 days each have their own product, and any other count falls back to the yearly one. The helper wraps the callback in `suspendCancellableCoroutine` and checks `cont.isActive` so that a late callback cannot resume a cancelled caller. It returns nothing unless the store reports the item as purchased. In that case `createRoom` releases `actionInProgress` and shows one Persian message saying no payment was recorded. Otherwise it hands off to the `submitRoom` job, which handles creation once the purchase is confirmed. I still need to check that `submitRoom` releases `actionInProgress` on every exit, because `createRoom` no longer does that after a successful purchase. A creation that fails after payment should not be lost, so the request is kept in `_pendingPaidCreate`. `retryPendingCreate` accepts only that exact request, so the retry cannot be used to create a different room without paying.

Renewal follows the same shape, but I wrap it in try/finally so the flag is always released. The steps are the purchase, confirmation through the subscription repository, then `extendRoom`. On success the user sees a Persian success message and `reloadRooms` runs. Every failure after the purchase goes through `errorMessageFor`, so users never see raw exception text.

Search sets `_query`, marks `isSearching` only for non-blank text, and cancels the previous `searchJob` before launching `searchRooms`. Cancelling matters, because without it an older, slower request could overwrite newer results. The join preview ignores codes that don't start with "ROOM-" and fetches the board only once a preview exists. Because of that, `clearJoinPreview` has to run when the dialog is dismissed, or a stale preview from an earlier code would let the board load for a code that found nothing. For the leaderboard I add `hasLeaderboardError`: it is set on failure and cleared on success. I also add a `loadLeaderboard(roomId)` overload that sets the current room and forces the reload, so the screen can show a retry state in place of the endless placeholders.

The move of `reloadRooms` into `RoomStatusCoroutine` and the jobs that now live outside the class need access to internals. That explains the internal aliases such as `roomRepository`, `billingRepository`, `mutableErrorMessage`, `handleMembershipUpdate` and `refreshDerivedState`, and why `appContext` becomes internal. `successMessage` becomes a mutable flow so callers can clear it. `billingRepository` is a hard cast to `SubscriptionRepositoryImpl`, which fails at runtime if another binding is ever injected, so I'll check how the repository is bound. Both room screens need updating: they drop `PendingPaidCreate` for a purchase view model, turn the renew chip on for owners, add a share action and show the retry state.

Tests should pin down the following. A purchase that is cancelled or unpaid creates no room, shows the purchase-failed message, and frees `actionInProgress`. Day counts map to the right products. A retry with a request other than the pending one is ignored. A failed board shows retry and a successful reload clears it. A new search cancels the previous one, and a blank query leaves `isSearching` false. Non-ROOM- codes load no preview.